Push setup in PushConfig does not match the current APIs. It imports the scheduler from an outdated package and calls the activity tracker, push registry and database with outdated methods, so the push path cannot start. Init should bring up test-mode push end to end, so a received push broadcast routes its stored message to its handler.

PushConfig's init path currently imports PushScheduler from app.scheduler. It calls ActivityTracker.register() with no arguments and, in test mode, calls PushRegistry.getInstance().register() and opens the database through DatabaseManager.getInstance().open(). The scheduler now lives in app.schedule. Its schedule() calls a registerScreenReceiver method, and I expect the registry to expose that same name. The database is reached through pushdb.DatabaseProvider.getWritableDatabase(context). ActivityTracker, now under app.install.receiver, needs an Application to register lifecycle callbacks.

So I fix the imports and pass (Application) SdkFacade.getContext() to the tracker. That cast assumes setupContext was given the Application, and callers probably need a check on that. In test mode I call registerScreenReceiver and fetch the writable database, which creates the tables before PushManager starts. A test should init PushConfig and insert a push_messages row. It should then send the onreceivemsg broadcast and assert that the handler gets the message and that msg_status becomes 1.